Signature verification in MySignature decodes the Base64 signature through an internal JDK class that newer Java releases no longer provide, so the project does not build or run on current JDKs. The check should work on modern Java and still accept the signatures customers submit.

Today `verify` turns the incoming signature string into bytes with `sun.misc.BASE64Decoder.decodeBuffer`. It then checks it with `MD5WithRSA` against the certificate read from `cerFile` through the BouncyCastle provider. That decoder is internal and gone from recent JDKs, so this one line keeps the class from compiling. I want the standard `java.util.Base64`. The basic decoder is the obvious pick, but it rejects line breaks, and signatures pasted into a form are often wrapped. The old decoder tolerated wrapping, so I use `getMimeDecoder()`, which skips line separators and other characters outside the alphabet.

Malformed input now throws `IllegalArgumentException`. The method already declares `throws Exception`, so callers probably handle it as before, but that still needs a look. Other `sun.misc` uses in the project need the same fix. A test should sign the checkout data with the customer's key and confirm that a wrapped Base64 signature verifies while wrong data fails.